The passenger order screens decide behaviour by comparing order, refund and order-center-type codes against bare numbers such as 1, 3 or 7. These are hard to read and easy to get wrong. The status checks should use named, shared values so every screen agrees on what each code means.

In the order center activity, the item click handler compares passengerOrders.get(curPosition).orderStatus to a literal 1. If it matches, it calls stepToPassengerSelectDriver with the order's countdown; otherwise it opens the order detail. The fragment list and the detail screen have the same kind of check, with literals for order status (1, 2, 3, 4, 6, 7), refund status (1–4) and passengerOrderType 3. The meaning of each number lives only in comments, some of them Chinese. Nothing ties these sites to one definition, so a server-side renumbering would need a search for magic numbers.

I am replacing the literal here with Constance.OrderStatus.WAIT_SELECT and importing Constance, and I am doing the same in the other screens. The constant has to equal 1, or the driver-selection branch changes meaning. A test should pin that status 1 still routes to driver selection with countDownTime and that every other status goes to the detail screen. The header-offset position adjustment stays untouched.